The long-click menus that set a station as the wake-up alarm name their local copies of the station fields badly. In this adapter they are `s`, `nameofal` and `cityofal`. The worst one is `cityofal`, which actually holds the image field (`topimage`), not the city. Other adapters do the same with names like `catString`, `urlol`, `title` and `city`. Readers keep mistaking the value stored under "cityofalr" for a city. The locals should be named after what they hold: url, name and image. Stored keys and behaviour must not change.

In both long-click handlers of this adapter, the code fills a `cat` object from the list item. It then copies three fields into final locals before building the popup menu: `s` gets `cat.topurl`, `nameofal` gets `cat.topname`, and `cityofal` gets `cat.topimage`. Each alarm branch of the menu starts the wake-up activity. It then writes those locals into the "wakmypref" preferences under "wakeupchannel", "cityofalr" and "nameofal" and calls `apply()`. There are four such branches, two per handler, because each handler has a favourite menu and a non-favourite menu. The locals have to be effectively final because the anonymous menu listener captures them.

The trouble is naming, not behaviour. `cityofal` says city but holds an image. A comment already has to warn that the value stored under "cityofalr" is the image field. `s` says nothing about what it holds, and `nameofal` copies the preference key instead of describing the value. The other adapters use different names for the same three values, so reading one does not help with the next. I want every adapter to use `url`, `name` and `image` for `topurl`, `topname` and `topimage`.

I could also rename the preference keys, since "cityofalr" is just as misleading. I will not. Whatever reads the alarm file depends on those exact strings, and one adapter's comment already says they must stay the same. Changing them would break alarms that are already saved and would mean touching the reader too. So the keys stay exactly as they are, and only the Java locals change. Where a nearby comment explains the image-versus-city oddity, I keep it accurate, since the key name still misleads. Where it just repeats what the new name already says, I can shorten it.

I need to check for shadowing. Inside each handler, `name`, `url` and `image` must not clash with other locals or parameters in the same scope or in the anonymous listener. The listener already uses `wak`, `pres` and `edit`, and none of those collide. Every use of the old names has to be replaced in all four branches, or the build fails. The compiler will catch any I miss.

The same rename goes into SearchAdapter, ToptenAdapter and the fragment-style adapter that currently uses `city`, and into whichever other adapters repeat this pattern. This is a pure rename, so the existing behaviour is the spec. A useful test triggers the alarm item from both the favourite and non-favourite menus for a known item. It then checks that "wakeupchannel" equals the item's topurl, "cityofalr" equals its topimage, and "nameofal" equals its topname. That pins down the unchanged contract with the wake-up reader.